The average-cost calculator and the Trade class refer to the opening-position remarks type as `OpeningPosition$Remarks`. That is not the normal Java way to name a nested type. It probably stops these sources from building cleanly against `talrenex.calc`, and at best it is fragile and confusing to read. All remark handling should refer to the remarks enum through its enclosing `OpeningPosition` type. The values and behaviour must stay exactly the same, so that opening-cost calculation and remark merging keep working and other code can rely on `Trade.getRemarks()` and `setRemarks`.

Right now `AvgCostCalculator` imports `talrenex.calc.OpeningPosition$Remarks` and uses that name in four places. It types its `remarks` field with it, and its constructor starts that field at `NONE`. `computeOpeningCalc` uses it to pick the remark it passes to `OpeningCost`. The close price gives `NONE`. Falling back to market value divided by the multiplier gives `NO_CLOSE_PRICE`. Having neither gives `NO_CLOSE_PRICE_OR_AVERAGE_COST` when the quantity is non-zero, and `NONE` otherwise. `updateRemarks` compares against it too. `Trade` has the same field type, getter and setter. The dollar-sign form reads like a binary class name, not a source-level reference to a member type. Whether the compiler resolves it depends on what happens to be on the classpath, so I would rather not depend on it.

The fix is to import `OpeningPosition` itself and write `OpeningPosition.Remarks` wherever the enum is named. I could import the nested type directly as `talrenex.calc.OpeningPosition.Remarks` and use plain `Remarks`. Qualifying through `OpeningPosition` makes it clearer where the enum lives, and it avoids a clash if another `Remarks` type ever turns up in these files. Only names change here; every constant and condition stays as it is. That includes the `!= NONE` guard and the first-remark-wins branch in `updateRemarks`.

`Trade.getRemarks()` and `setRemarks` change their declared type, so every caller of them, and every other place that names `OpeningPosition$Remarks`, has to switch too. `OpeningCost`'s constructor is one such place and still needs a look, and so do the other users across the project. I also notice `AvgCostCalculator$LastTradeType` uses the same odd naming. It deserves its own look, but I'll keep this change focused on the remarks type.

Tests should pin down that the project compiles, and that `computeOpeningCalc` returns the same remark in each of its branches. That means `NONE` with a close price, `NO_CLOSE_PRICE` with only a market value, and the zero versus non-zero quantity split when neither is set. The tests should also check that a trade's remark carries into the calculator when the calculator is still at `NONE`, and that a trade whose remark is `NONE` leaves the calculator's remark alone.